Callback parameters and fields in the channel class s_2 are typed with the unclear local alias ae.l_2. The rest of the codebase is being moved to the standard Kotlin single-argument function interface. s_2 should take and hold that type too, so callers can pass the same callbacks without casts.

Right now s_2's constructor takes its mode and an onUndeliveredElement of type ae.l_2, then hands that to the superclass f. In the branch that walks the pending sends, it also reads this.a_3 into a local of the same type. Other classes are switching from ae.l_2 to kotlin.jvm.functions.Function1, including ListUiCallback, DismissCallback, KeyedSet and the dialog listeners. If s_2 keeps the old name, its constructor no longer matches what callers build, and the local assignment from a_3 no longer lines up with f's field type.

The change here is only the type: the constructor parameter and the local variable both become Function1. I am not adding adapters or wrappers. The mode field and the handling of the list and non-list send paths stay the same. Callers in this file may still invoke the callback as b(...), as some listener classes do. I still need to confirm that f's constructor and a_3 already use Function1, and whether those calls must become invoke. A compile of the module plus a test that an undelivered element reaches the callback would pin this down.